ExchangeAccount's toString prints the server password and the certificate password in plain text. Anything that logs or displays the object exposes these credentials. The string form should mask both values and still show every other field as it does today.

Right now ExchangeAccount.toString builds one long concatenation of every field. That includes serverPassword and certificatePassword, which go in verbatim, so any debug log or error message that prints the account leaks both secrets. I want to keep the method's overall shape and only replace those two values with a fixed mask of asterisks. A fixed-length mask is better than echoing the length or a partial value, because it reveals nothing about the real password. A null password will now also print as the mask rather than "null". That is acceptable, though it hides whether a password is set at all.

certificateData is still printed through Arrays.toString. I'm not changing that here, but it probably deserves a separate look. Since no other files change, sibling account classes likely still need the same masking. I still need to check them.

A test should set known values for both passwords, call toString, and assert that neither value appears in the result. It should also check that the masked labels are present and that other fields, such as serverAddress, still show up.